The tree cell renderer creates its cached letter-badge icons by passing a bare numeric image type to the image factory. A comment is the only thing explaining what the number means. The call should say plainly that it builds a transparent ARGB image, so readers and maintainers don't need to know the numeric code.

In CortTreeCellRenderer, each letter/color combination gets a 20×20 badge image, built once and stored in imgCache under a key made from both letters and colors. The image comes from UIUtil.createImage with the literal 2 as the image type. A two-line comment explains that 2 is BufferedImage.TYPE_INT_ARGB, which keeps the unpainted background transparent. The code works, but its meaning lives only in that comment, and a wrong edit to the number would silently produce an opaque badge.

My plan is to import java.awt.image.BufferedImage, pass BufferedImage.TYPE_INT_ARGB directly, and cut the comment down to why ARGB is needed. I prefer the named constant over keeping the literal and its comment, because the constant documents itself and comes from the standard type list. This matches the same cleanup of column index literals elsewhere. The constant's value equals the literal, so behavior doesn't change, and no new test is needed beyond checking that the badges still render with transparent backgrounds.